The password login test checks the blocked-subscription case by flipping the shared test ERP server into blocked mode. While it is blocked, every other call the app makes during that window is also rejected. That includes background calls that have nothing to do with the login under test. This makes the test interfere with itself and possibly with other tests that use the same server. The blocked-tenant scenario should be exercised in isolation, so that only the login request sees the suspension and everything else keeps working normally.

Right now the test calls `server.setBlocked(true)` on the shared `ErpServer`, runs `logIn` with the seller's credentials, and resets the flag in `finally`. Inside `logIn`, the `AuthApi` comes from `network.getRetrofit(application)`. The whole app talks to that one backend, so blocking it suspends the tenant for every caller, not just the login. Whatever else the view model, onboarding or branding code fetches in that window also gets a suspension response. It may publish to `TenantAccessSession` or fail on its own.

I want a second server that is blocked while the shared one stays open. I start a fresh `ErpServer` on port 0 and block it. Then I point the `erp.base.url` system property at it while I build a dedicated `AuthApi` with `NetworkModule.INSTANCE.buildRetrofit(app, false, true)`. What those two boolean arguments mean still needs checking against `buildRetrofit`. Probably the property is only read at build time. If so, the cached Retrofit that other code uses keeps the shared URL, and swapping the property briefly only affects this one API. To feed that API into the flow, `logIn` gains an overload that accepts an `AuthApi`. The old two-argument form delegates to it using the shared Retrofit.

In cleanup I restore the saved property, stop the blocked server and clear the suspension. One edge case: if `erp.base.url` was unset, `System.setProperty` with a null value throws, so it is worth checking that the test setup always sets it. The assertions stay the same. Login fails, the error starts with "Assinatura bloqueada", and the suspension code is `subscription_blocked`. Together they pin down that the interceptor on the dedicated client still publishes the suspension.